MediaNotifications no longer lines up with ExternalMediaListenerService and the shared one-argument callback interface. It still reads the service's old `entries` and `listeners` fields and casts each registered callback to an older function type. Other code now uses `playbackStatusWords`, `callbacks` and `app.functions.UnaryFunction`. As it stands, the notification helpers and the listener broadcast do not build against the rest of the app. Callbacks that observers register would also not be reached. MediaNotifications should use the same service state and callback type as everything else, so state changes reach every registered observer.

Several static helpers here (`notifyListeners`, `getMediaSessionToken`, `isLyricNotification`, the per-package media notification filter and the large-icon branch of the artwork lookup) begin by reading `ExternalMediaListenerService.entries` into an unused local. The comment in `notifyListeners` explains why: it makes sure the service class is initialised. `notifyListeners` then walks `ExternalMediaListenerService.listeners`, null-checks the iterator through `x5.h_2.d`, and calls `invoke(Boolean.valueOf(state))` on each element after casting it to `w5.l_2`. Elsewhere the service state is now read through `playbackStatusWords`, and `MediaSessionBridge.stopObserving` removes its primary listener from `callbacks`. `EventDispatcher` implements `app.functions.UnaryFunction`. So this file points at names that the rest of the code has moved away from. The cast is also probably wrong for whatever is now stored in `callbacks`.

I could add alias fields on the service so the old names keep working. That would leave two names for one set and make it unclear which one observers should use. So I am pointing every read at `playbackStatusWords` and iterating `callbacks`, with each element cast to `app.functions.UnaryFunction`. The unused reads have to stay: they exist only to trigger class initialisation, and dropping them would change when the service's static state is set up. The iterator check, the flag mask in `isLyricNotification`, and the package and media filtering all stay as they are.

Other places still need a look. Anything else in the project that reads `entries` or `listeners`, or that registers a callback under the old function type, has to follow. Any such callback would otherwise fail the new cast at broadcast time. A test should register a `UnaryFunction` in `callbacks`, call `notifyListeners(true)` and then `notifyListeners(false)`, and check that it sees both values in order. After removing it, as `stopObserving` does, it should check that further broadcasts no longer reach it. A quick check that `isLyricNotification` and `getMediaSessionToken` still behave the same on a sample notification would confirm that only the references changed.